When I tap "connect" on a Chromecast in the Cast screen, nothing useful happens. Direct Chromecast connection is not supported, and the app knows this, but the message never reaches the screen. The status area probably keeps saying it is connecting, or shows nothing. It should tell me plainly that direct connection to that protocol is not available. It should not look like it is still connecting, and the device's connect button should stay usable. The discovery test should also cover this path.

In CastManager, connecting a device goes one of three ways. DLNA goes to dlnaController, and its state feeds _connectionState. Miracast returns whatever miracastDiscoverer.openCastSettings() gives. Every other protocol returns a Result.failure carrying an UnsupportedOperationException with the message "<displayName>: conexión directa no disponible". Neither of the last two touches _connectionState, so the failure only exists as a return value. Whatever the screen shows before the connect attempt probably just stays there. The fix is to send a non-DLNA outcome into the connection state: an Error carrying the exception message on failure, Disconnected on success. Doing it in CastManager, rather than having the activity inspect the returned Result, means every observer of connectionState sees the same outcome.

For the test, I am extending CastDiscoveryTest's Chromecast scenario instead of writing a new one. By the time the names list shows "Chromecast del dormitorio" and "Televisor del salón", the resolved Chromecast is already at the top. I can take the first child of rv_devices and click its btn_connect. Then I wait until tv_status_description reads exactly "Chromecast: conexión directa no disponible". Using waitFor matters because the result arrives asynchronously. The test's method name should also say what it now covers.

The test should pin down three things. The description shows the exact protocol-prefixed message. The tv_status_title is not the cast_status_connecting string, so a lingering "connecting" state fails the test. The row's connect button is still VISIBLE, so the user can try again or pick another device. After that, the existing chip filter and lost-service checks run unchanged. This confirms the error does not disturb the device list.